The voice overlay treats its centre animation as a generic loading indicator rather than the voice-specific view that the field's name points to, and a redundant I/O error handler in the network request code gets in the way of building the project. Both need correcting.

Right now VoiceLayout declares mVoiceCenterView3 as an AVLoadingIndicatorView and casts the result of findViewById(R.id.voice_center) to that type. The field's name suggests the voice-specific VoiceCenterView3 is meant instead. I'll type both the field and the cast as VoiceCenterView3, so that the layout can drive the voice animation through its own API instead of the generic indicator's. The cast only works if the voice_center element in the layout XML is a VoiceCenterView3, so I still need to look at that XML. The code that sets its height through LinearLayout.LayoutParams stays as it is.

In the request block that ends by calling conn.disconnect() in a finally, there is an outer catch for IOException next to the inner JSONException handler. I'll drop that IOException catch and keep the finally, so the connection is still closed. I need to confirm that nothing in that try body throws an IOException which is left unhandled, or the build breaks. A check should pin down that the project compiles and that the voice overlay inflates without a ClassCastException.